Several activity classes have static click handlers whose first parameter is named `this$0`. They also have `getClassName` methods that store a string in a temporary variable only to return it. This makes them harder to read. The handlers should use a clear parameter name and the getters should return directly. Behaviour must not change.

In OpenServiceActivity, `onTabClick` and `onBackClicked` are static methods that take the activity as their first argument, named `this$0`. That name is unclear and reads like a compiler artifact. `getClassName` fetches `R.string.bm_open_service_page` into a local called `className` and returns it. I want to rename the parameter to `activity` and update every use inside those bodies: `getBinding()` in `onTabClick` and `finish()` in `onBackClicked`. I also want `getClassName` to return the `getString` result directly.

This is purely cosmetic. Parameter names are not part of the call contract, so the callers (probably lambdas passing `this`) need no edits. I keep the methods static rather than turning them into instance methods, because that would change signatures and call sites. Other activities such as H5GameHomePageActivity, TimeLimitTaskActivity and GoodGamePushActivity get the same treatment so the style stays consistent. No test change is needed beyond checking that it still compiles and that tab and back clicks behave the same.